Several popup classes each declare their own nested interface called SendListener with a sendComment method, even though picking a product type has nothing to do with sending a comment. The type picker's callback should be named for what it does, so it stays distinct from the comment-input listener.

Today TypePopWindow keeps a nested SendListener with a single method, sendComment(String). It takes one in its constructor and calls it from checkContent with productTypeId before dismissing. The name was probably copied from a comment-style popup. Now that a bottom comment dialog has its own SendListener.sendComment for real input text, the same pair of names means two unrelated things. ContactsTypeWindow is being renamed too, to PopupItemClickListener with onItemClick. I am renaming the interface in TypePopWindow to SelectType and its method to btn_text. I am not reusing one shared listener type. Each popup passes a different kind of value, so a nested interface per popup keeps the contract local.

The behaviour does not change. Only the field type, the constructor parameter, the call in checkContent and the interface declaration change. Every caller that builds a TypePopWindow with an anonymous TypePopWindow.SendListener or overrides sendComment has to move to SelectType and btn_text. Otherwise it fails to compile. I still need to look at which activities those are. A quick check is enough: choose a type, confirm that the chosen id reaches the caller, and confirm that the window closes.